Both REST task base classes, EnhancedBaseRestTask and BaseRestTask, carry their own identical copy of the logic that reads a successful response body with no declared charset as UTF-8. Two copies of the same rule can drift apart, and a third task class would need a third copy. The rule should live in one shared place that both classes use, with response handling unchanged.

Today EnhancedBaseRestTask sets mResponseHandler to an anonymous subclass of BasicResponseHandler. Its handleResponse sends any status of 300 or above, or any response without an entity, to the superclass. Otherwise it returns EntityUtils.toString on the entity with "UTF-8" as the default charset. BaseRestTask holds a copy of that override that differs only in indentation. The rule itself is fine. The problem is that it lives in two places. I'll move it into a public class Utf8ResponseHandler in com.selneren.lib.common.nw, next to RestMethod, RestProgress and RestResult, and have both constructors assign a new instance. I prefer a named class over a static factory or a shared constant because mResponseHandler is typed as ResponseHandler and a subclass drops straight in. It also keeps the per-instance construction each task already uses.

Once the override moves, EnhancedBaseRestTask no longer needs IOException, HttpResponse, BasicResponseHandler or EntityUtils, so those imports go. It needs an import of the new class. BaseRestTask loses the same four imports. Its package still needs a look to see whether it needs an import too. The boundary has to stay exact: 299 goes through the UTF-8 path, and 300 falls to the superclass, which probably throws. A test should check that a 2xx body with no charset decodes as UTF-8, that a null entity on a 2xx goes to the superclass, and that a status of 300 or above behaves as before.